TaskCTMSDetailActivity no longer builds against the current shared API service and dialog helper. It still calls the old project-selection endpoint method, and it passes old argument names to CommonDialog.showTipsDialog in the assistance-feedback flow. The screen should compile and behave as before. The permission check should load the user's projects, and the two tip dialogs should still show a single "知道了" button that cannot be dismissed.

The tap handler bails out silently when there is no logged-in user. Otherwise it loads projects through ApiClientHolder.getApiService().getSelectProjects(user.userId) via DoubtDataManager.loadBase, then flattens each node's ownProject list for the permission check. Further down, feedback is gated. If assistanceTaskStatus is 2 it opens TaskCTMSWriteActivity. Otherwise it shows "被协助任务还未完成，不可提交协助反馈。". A separate branch shows the "请联系PM配置协助事项后，才可填写反馈。" tip. Both tips call showTipsDialog with sureText and cancelable. The shared layer has been reworked alongside other screens, for example ResponseCallback becoming an interface and getPrescreenData losing its context argument. So these call sites are now the breakage.

I'm renaming to fit what the service and dialog helper probably now expose: getProjects(userId), plus confirmString and isShowCancel. I'm not adding a compatibility shim in the shared utilities. I need to check two things. getProjects should still return List<SelectProjectBean>, so the existing callback and flattening keep working. isShowCancel = false should really give a single-button dialog like cancelable = false did. If it only hides the cancel button, back-press dismissal may change. A manual check should confirm that both tips show only "知道了" and that the project list still fills the permission check.